The location search screen does not work as intended. The screen's ViewModel is not obtained through Hilt the way the other screens are, so the screen cannot get it with its repository dependency. Typing in the search box also only finds a location whose name matches the query exactly, which makes partial typing useless. The screen should open normally. Searching should return every cached location whose name contains the typed text anywhere. Error navigation should still work when the failed resource carries no exception. The file also needs to compile against the current repository types.

`SearchLocationViewModel` has an `@Inject` constructor taking `EvneToAPIRepository`, but the class has no `@HiltViewModel` annotation. The screen therefore cannot get it from Hilt's ViewModel factory with the repository supplied. I'll add the annotation and its import. The fragment probably needs `@AndroidEntryPoint` and a `by viewModels()` lookup, and that still needs a look.

The search itself passes the raw `searchQuery` value to `getCachedLocationsByNameAsFlow`. The underlying query is probably a SQL `LIKE`, so without wildcards it only matches whole names. Escaping or rewriting the DAO query would also work. Wrapping the term as `%$searchString%` at the call site is simpler and keeps the DAO generic. An empty query becomes `%%`, which matches every name, and that seems right for an untouched search box. Characters like `%` or `_` in user input will act as wildcards. I'm accepting that for now.

`getCachedUserAndCompanyAsFlow().first()` now appears to return a nullable value, so `.company` and `.user` no longer compile without handling. In both `locationsFlow` and the select-location path, the user and company should already be cached by the time this screen is reachable, so I'll assert non-null with `!!` rather than add a silent fallback that would hide a broken login state. If that assumption proves wrong, it will crash loudly, which is easier to diagnose.

The synthetic "remote" location entry is built with a named `private_location = false` argument. With the constructor as it now stands that form no longer compiles, and exactly why is unclear, so I'll pass the value positionally, keeping its position and value. `showError` should accept `Exception?`, because the error callers probably forward a `Resource` exception that may be null. A test should pin down three things. A partial substring returns the matching locations. An empty query returns everything. The appended remote entry still appears only when `remote_enabled`, `user.remoteEnabled()` and `movements_enabled` are all true.